The chat view callbacks for delivering the message list and route events take plain Object, so every implementer has to cast and a wrong type only fails at runtime. They should have typed signatures, a message-item list and a route-data event, so the compiler checks callers and implementers.

Today ChatView3 exposes onMessages(Object) and onEvent(Object). ChatFragment casts to List<MessageItem> and PrivateChatRouteData. MainThreadChatView casts the same way before posting a Runnable that forwards to its delegate if the delegate is not null. ChatPresenterImpl always passes its messages list or a PrivateChatRouteData, whether the event is 1, 2, 3, 5, 6, 7, 8 or the pending replay event. So the Object signatures give no flexibility, they only hide type errors. I am replacing them with typed methods, convert(List<MessageItem>) and convertBack(PrivateChatRouteData), rather than adding type checks inside each implementation. The interface declaration probably needs the same edit, and every other implementer or caller still needs a look.

The existing casts become redundant but harmless. I can leave them for now. The posting path, the null-delegate guard and the event replay order in bindView stay as they are. A test should check three things. bindView delivers the list and then any pending event 8 or 5 exactly once. A new own message produces event 1 and then 3, and an incoming one produces 1 and then 6. MainThreadChatView forwards both calls unchanged to its delegate on the main thread.